The main screen's bottom tabs come from a list the server serves, cached between starts. When the server changes that list, the app should cache the new list on each start and show it on the next start. It should not swap the bar mid-session. On a fresh install or an empty cache, the served tabs must still appear on the very first start rather than leaving the bar blank.

As I understand it, the tab bar is built from the cached scene list in AdSettings (getCachedSceneIds/saveCachedSceneIds) and the fetch updates that cache. I want a test that pins this down in three steps. First, seed the cache with a single "Me" tab while the server serves four. The first start should still show only "Me" after the fetch has written "For you" into the cache and the main looper has been idled. That way the bar is not rebuilt in the middle of a session. Second, a new start should show "Dramas", "For you", "Swipe", "Me" in the served order. Third, with the cache set to "[]", the served list should appear at once on that start.

The empty-cache case is the edge I most need to cover. An empty array counts as "cached" but gives no tabs, so the code probably has to treat it like a missing cache and use the fetched list directly. I'll wait on the cache contents and on getTabCount rather than use fixed sleeps, because the fetch runs off the main thread. The activity start path should be checked to confirm it is the same one LaunchActivity uses.